The early worlds explain too little, and they explain it all the same way. World 0 shows three plain lines. The partner hint reads like a rule rather than something the partner says. The boss hint does not tell the player how to finish the boss. Nothing explains walls, water or grenades. Worlds 2 and 5 also have no level data for the storm and the jeep the game can now run, and the jeep image is still a grey square. Players should learn each mechanic in the world where they first meet it, with messages in varied styles.

The level generator now builds tutorial messages for only three worlds. In world 0 there are three message records. Each has the same ninth argument, 5, and the last argument picks text 0, 1 or 2. World 3 uses text 3 and world 8 uses text 4, again with 5 as the ninth argument. The last argument is clearly the index into TEXTS, which the actor reads as objectData[params[3]] when the hero touches the trigger. The ninth argument probably sets how the message looks. Because it never changes, every message looks the same.

TEXTS needs rewriting and extending. The coin line should say that items are picked up by walking over them too. The partner line should come from the partner himself, since he now holds his post until the hero reaches him. The boss line should add that 5 finishes him. Three new texts cover walls and water, grenades on key 0, and getting in and out of the jeep with key 0. Two of the texts begin with a run of digits. I keep them exactly as written. Their meaning belongs to the message code, which I still want to check. The text indices 0 to 7 have to line up with the records that point at them.

For world 0 I replace the three-element arrays with one table. Each row holds a position, the style value and the text index. The rows give a line in each colour, a boxed message, and a box closed by key 0, with the grenade text placed further up the map at 5,11. The single hints in worlds 3 and 8 get their own style values, 16 and 15. A table is easier to read and extend than parallel arrays indexed by a loop counter.

World 2 gets a record whose first parameter is 8. The actor code now treats that as a storm: a hidden passive trigger that flashes while the hero is within 96. World 5 gets the jeep text next to a parameter-9 object placed just below it, at 10,27. Touching that object puts the hero in the jeep. The jeep record uses actor type 14, which the animation table now maps to image 165 with one cell. So the grey placeholder at i165 must become a real picture: a green body with a dark window block. The loop that fills the other placeholders then starts at 166.

There are edge cases. The new positions must not sit on walls, or the hero can never touch them. The jeep should sit near its message so the player reads the hint before getting in. Any record indices the scene code relies on after these records probably shift. That applies to the two type-8 records still written after them, so the goal and door handling needs a check.

A test should enter worlds 0, 2 and 5 with the test helpers that jump straight to a world and walk a path. It should pin down four things. Walking onto each world 0 trigger queues the matching text. The storm flash turns on near 12,12 and off away from it. Touching the jeep puts the hero in it and doubles his speed. Key 0 then leaves the jeep.